The pickers and the email helper carry leftover placeholder names that obscure what they hold. NumberPicker has only one wheel, yet its setup method is numbered as if there were several. The naming should say what each thing is, with behaviour unchanged.

NumberPicker builds a single wheel. The constructor-side code calls initWheel1 with R.id.numberic_picker, and initWheel1 finds the WheelView, sets an ArrayWheelAdapter over mParams, and sets two visible items. The "1" suffix suggests there are siblings, but there are none. It reads like a copy of the multi-wheel date picker, which I'm renaming to initYearWheel, initMonthWheel and initDayWheel along with mYears, mMonths and mDays. The email helper's BBC is being corrected to BCC in the same sweep. Since the method is private, renaming it to plain initWheel is enough. No semantic name like the date picker's fits, because the values come in generically through mParams.

The method is private, so only the single call site needs updating. I should still search the class for any other use of initWheel1 before compiling. Behaviour stays the same: the wheel still starts at index 0 and no earlier value is restored. A test only needs to confirm the popup still shows the wheel with mParams and the selection still resolves correctly.